The bralavo use cases, including CheckBralaVoFavoriteUseCase, still import SchedulersFacade from app.scheduler and override buildUseCaseObservable from SingleUseCase. The facade is being relocated and the base class reworked, so these classes must build against the new arrangement with their behaviour unchanged.

CheckBralaVoFavoriteUseCase extends SingleUseCase. It passes facade.mainScheduler and facade.subscribeScheduler to the base constructor and overrides buildUseCaseObservable to return _bralaVoRepository.isQuestionValid(argument) with subscribeOnSubscribeScheduler applied. Two things break it. SchedulersFacade now lives in the schedulers package, not app.scheduler. And SingleUseCase probably no longer declares buildUseCaseObservable as something to override, so the override modifier would not compile. I still need to confirm exactly what SingleUseCase exposes now. The fix is to point the import at schedulers.SchedulersFacade and make buildUseCaseObservable an ordinary public function with the same body.

Every use case in bralavo.usecase uses the same pattern, so GetBralaVoCommentsUseCase, CheckBralaVoVoteUseCase, GetBralaVoPollUseCase and the other Check* classes need the identical two edits. Callers of buildUseCaseObservable probably still resolve the method directly, but any code that reached it through the base type needs checking. A test should confirm that buildUseCaseObservable still forwards its argument to isQuestionValid and subscribes on the facade's subscribe scheduler.